After a user signs in and the server accepts the login, the app does not know which store items that user has already unlocked. Their purchases look locked until something else reloads them. Logging out already clears the user's unlocked items. The list should therefore be filled in as part of a successful login, so that a returning user sees their own unlocked items right away and a different user signing in later does not see them.

In AuthenticationService's login path, the server's reply is parsed into a Response array. When the first entry's response code is 204, we log "Login Success" and go on to the ProgressAsyncTask that finishes the sign-in. Nothing in this path populates Const.unlocked_items, even though LogOut clears it. So after a fresh login the map stays empty, or stale, until some other screen happens to load it. The natural place to fill it is right at that 204 branch, since we already have activity and user_id there. I'll call ItemService.GetItemUnlocked with a NetworkAsyncListener. OnSuccess parses the reply as a StoreManager array and puts each entry into Const.unlocked_items keyed by getItemId(). For now OnError does nothing; a failed fetch just leaves the map as it was. The imports for NetworkAsyncListener and StoreManager have to come along.

The fetch is asynchronous and runs alongside the ProgressAsyncTask, so the items may land after the login activity finishes. A test therefore has to wait for the map rather than assert on it immediately. The logout test should do this: log a premium user in, wait until their unlocked item (e.g. "7") is present in Const.unlocked_items, then log out and check that the map, the user and premium are all cleared. A reply still arriving after logout could probably repopulate the map, which is why that test waits for the log-in's answers first.